The leave-message list screen does not compile against the current libraries. It imports ViewHolder from an adapter package that no longer exists, and it calls StoreApi.getMessageLeaves, a name StoreApi no longer offers. The screen should build again and keep loading leave messages page by page as it does now.

MessageLeaveListActivity imports ViewHolder from lib.recycler.base.adapter. Other screens, such as HomeMsgActivity and StoreListSwitchActivity, are moving to lib.adapter.recycler.base, so this screen needs the same import. loadLeaves(createTime) calls StoreApi.getMessageLeaves, and the same renaming is happening across StoreApi. For example, getMessageTypes becomes getSysMessageCenter and getStoreList becomes listStores. The leave-message endpoint is probably exposed now as getPublishLeaveMessageInfo with the same (long createTime, ApiCallback) signature. I should confirm that before switching, so that the paging cursor (the createTime of the last loaded item) still goes in unchanged. I'll also drop the blank line after the import so the import block matches sibling files such as HomeMsgActivity and StoreListSwitchActivity.

No behaviour change is intended. The callback, the raw-type suppression and the paging logic all stay as they are. A check should pin down that the activity compiles and that a load-more request still passes the last item's createTime as its cursor. I'll also search for any other uses of the old ViewHolder package or getMessageLeaves in this file.